The drug handbook list breaks as the user scrolls. Each new page replaces what was loaded before, so earlier drugs disappear from the list and from filtering. Filtering while more pages load only looks at the newest page. Clearing or changing a filter can also leave stale results mixed in. When a page fails to load, the spinner goes away but nothing tells the user. Loaded pages should add up, filters should apply to everything loaded so far, and failed loads should show an error.

Right now `handleDrugList` clears both `allDrugs` and `filteredDrugs` and refills them from the latest response, so only the current page survives. The comment says as much. That is fine for a single fetch but wrong for paging with `nextPage`. When a filter is active, `filterDrugs` gets only the new page's items, so matches from earlier pages are lost. In the other branch of the filter-change method, `filterDrugs(allDrugs)` runs without resetting `filteredDrugs` first. It is probably additive, since the load path clears before calling it, so old matches pile up. I'll stop clearing `allDrugs` and keep appending to it. `filteredDrugs` becomes a copy of all of it, and the filtered branch runs `filterDrugs(allDrugs)`. The filter-change path also clears `filteredDrugs` before refiltering.

The unfiltered branch works differently. `groupItems` takes `sectionCache`, which seems to keep state across calls. Passing it the whole accumulated list would probably group earlier drugs twice, so I pass only the new page's items there. I'll double-check that `groupItems` really appends into the cache rather than rebuilding it, and that `showItems` renders the full grouping. In the error callback I add `getIView().showError()` next to `hideLoading`. Tests should cover: loading two pages keeps both, filtering after two pages matches drugs from page one, refiltering twice gives no duplicates, and a failed request calls `showError`.